The insert observer for section users stores its dismiss callback in a field named `database`, which misleads anyone reading it into thinking it holds a database handle. Rename the field and constructor parameter so the code says what it holds, with no change in behaviour.

SectionUserInsertObserver is a DisposableCompletableObserver that takes an OnDismissListener and keeps it in a final field called `database`. When the insert completes, onComplete logs "insertAll sectionUser done" and passes that field to AppDatabase.loadExercisesAndChallenges. Sitting right next to a call on AppDatabase, the name `database` reads as if it were a database instance. In fact it is the listener that gets notified later. Calling it `listener` matches its type and its role.

This is a pure rename of the field and the constructor parameter, plus the one place in onComplete that uses it. The constructor signature keeps its single OnDismissListener argument, so callers do not change. The field is package-private, though, so I still need to look for any other class in the package that reads `.database` on this observer. There is no behaviour to test beyond the code still compiling and the listener still reaching loadExercisesAndChallenges unchanged.